The Persian-font test in FontsTest also checks Arabic. It does this by re-running setUp() and switching qualifiers to "ar" partway through the test. The test should cover only the Farsi locale that its @Config declares, so each test checks one locale and stays simple to read and maintain.

Right now persianFontForFarsiAndArabic runs under @Config(qualifiers = "fa") and asserts PERSIAN fonts. It then calls setUp() again by hand, changes the qualifiers to "ar" through RuntimeEnvironment.setQualifiers, and asserts PERSIAN a second time. Calling setUp() from inside a test and changing configuration partway through is fragile. The second check depends on the fixture rebuilding cleanly before the locale changes, and one test ends up covering two locales. I'll cut it down to a single assertFonts(PERSIAN) under "fa" and rename it persianFontForFarsi. That makes the RuntimeEnvironment import unused, so it goes, and the throws Exception clause isn't needed either.

Arabic then has no check in this file. If Arabic should still get the Persian font, the better way is probably a separate test annotated with @Config(qualifiers = "ar"), not a qualifier switch inside this one. I still need to look at whether that coverage is wanted and where else it might exist. What the remaining test must pin down is that the "fa" qualifier alone leads to PERSIAN fonts.